Compose content in this fragment, and in other hosts that call setContent, is wrapped in a project-local ComposableLambda3 class. It should use the Compose runtime's own composable lambda type instead, so that every screen builds its content the same way and the local wrapper can be dropped.

Right now, when the view model lets the fragment continue, it takes the binding's composeView and calls setContent with a ComposableLambda3. That wrapper gets the key 166741695, a LambdaDispatcher of kind 12 bound to this, and true. ComposableLambda3 is a local wrapper whose relation to the runtime is unclear. The other content hosts, including ComposeListAdapter, SubjectAdapter, ImportRecordDialog and BaseComposeDialogFragment, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this fragment should match them.

The runtime constructor takes (key, tracked, block), which is a different order from the old wrapper's (key, block, tracked). I have to reorder the arguments rather than just rename the class. The key and the true flag stay exactly as they are, so composition identity does not change. I also need the ComposableLambdaImpl import. After that I should check whether any code still refers to ComposableLambda3. A test should confirm the fragment still renders its dispatcher content.